The share screen passes raw integers where Android has named constants. The navigation flags are given as 268468224, and the Facebook, Instagram and WhatsApp "not installed" toasts use a bare 1 for their duration. The `onClick` handler also carries a `WrongConstant` lint suppression so these pass lint. The numbers force a reader to look them up, and the suppression hides real lint findings. The screen should read clearly and pass lint without the suppression. Behaviour must stay exactly the same: the same tasks are cleared on return to the main screen, and the toasts last just as long.

Today `onClick` builds an Intent to `valdetor_MainActivity` with `setFlags(268468224)` and a comment saying it is a new task that clears the back stack. The `onAdClosed` callback does the same. The three share branches each catch an exception when the target app is missing and show a toast with a duration of 1. The whole method is annotated `@SuppressLint({"WrongConstant"})` because lint rejects these raw ints in annotated int-def parameters. The code works, but it is opaque, and the suppression would also mask any genuinely wrong constant added to this method later.

268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). That matches the existing comment. A duration of 1 is `Toast.LENGTH_LONG`. I will replace the literals with those named constants, so the values compiled into the app are identical. The comment becomes redundant once the flags name themselves. With no raw constants left, I can drop the `@SuppressLint` annotation and its `android.annotation.SuppressLint` import, assuming nothing else in this file uses it.

I could keep the suppression and only add comments, or wrap the values in local constants. Neither fixes the lint problem properly, and the framework constants are the obvious canonical names. I must not change `addFlags` versus `setFlags` semantics, and I must not switch any toast to `LENGTH_SHORT`, because that would alter what the user sees. The "doesn't installed" message text stays as it is; wording fixes are out of scope. The same cleanup is going into sibling activities, replacing raw result codes, the preferences mode, window flags, `FEATURE_NO_TITLE` and the toast durations there, so this screen should match them.

Verification is mostly static. Lint should run clean on this class with the suppression gone, and a build should confirm that the constant expressions evaluate to the same ints as before. A behavioural check would pin down that the home button and ad-close path leave `valdetor_MainActivity` as the only activity in the task with the `ToHome` extra set, and that a missing share app produces a long-duration toast.